In the image-compression loop of GettingImagesWithFragment, every way an image can finish repeats the same two steps by hand: bump the shared counter and check whether the batch is complete. These are the oversized-file rejection, successful compression, a compression error, a missing context, and the two caught failures. Six copies of that pair make it easy for a future edit to skip or double-count one outcome, which would stall or prematurely end the batch. This should be one shared step, with behaviour unchanged.

Right now compression in this fragment tracks progress with a local `itr` that starts at zero. The comment above it says sendImages runs only when `itr` reaches `listSize`, so every subscription must bump it exactly once. I count six places doing `itr++` followed by `checkImageCompressionCompleted(itr == listSize)`: the oversized-file branch, the success and error lambdas of the subscription, the `?: run` fallback when context is null, and the `Exception` and `OutOfMemoryError` catches. Nothing is wrong today, but the invariant depends on each site being copied correctly.

I'll put a small local function next to `itr` that does the increment and the completion check together, and call it at each of the six sites. A local function is the natural choice because it closes over `itr` and `listSize` the way the lambdas already do. Lifting the counter into a class field would change its lifetime across calls. The sibling activity and the other fragment keep their own countdown logic, with different completion calls (`isLoopComplete`, `dismissLoaderView`). They get the same local-helper treatment in their own files rather than a shared abstraction, since their comparisons differ (`<= 0` versus `== 0`).

Behaviour must not move. The alerts still fire before counting, `countPhotos` is still assigned before counting in the success path, and the order of increment-then-check is preserved. A test should feed a mixed batch (an oversized file, a compression error, a success) and assert the completion path fires exactly once, on the last image, with no early trigger.